The hero image carousel can't be filled from a spell sub-product on an order. Screens that show these sub-products have no way to display their images in the carousel. The view should accept a sub-product directly, show its images, and attribute analytics to its product id.

HeroImagesView already has a private setup method that takes a list of ProductImage and fills the view pager and icon indicator. Its comment says a null or empty list leaves both untouched. The view also keeps a productId field, which is probably used by the SessionTracker and PropertyFactory analytics on page changes. What is missing is a public entry point for the order model's SpellSubProduct. So I'm adding a bindProduct overload that sets productId from product.productId() and passes product.productImages() to setup. Setting the id first means any analytics fired during or after setup are tagged to the right product.

I'm not making callers convert to images themselves, because that would skip setting productId and break the analytics. I rely on setup's existing null and empty handling. I still need to check whether other bind methods reset state the same way. A test should confirm that the pager gets the sub-product's images, that productId matches, and that an empty image list leaves the pager alone.